The activities call the activity tracker manager and the base-activity network hook under names that no longer line up. One screen says setDeviceInfoCallback, another setSwitchCallback or setClockCallback. Writing raw bytes is writeCommand in one place and sendCommand in another. The request-success override is called onRequestResult, onResult, onResponse, onRespSuccess or handleResult depending on the screen. Every screen should use the one naming that the tracker manager and base activity actually expose. Until then the callers don't build together, and it is hard to tell which calls do the same thing.

MyDeviceActivity does four things with the tracker manager. It registers itself through setDeviceInfoCallback in onCreate and clears that in onDestroy by passing a null cast to DeviceInfoCallback. It asks for system info with requestSystemInfo. It reboots the band by sending a fixed 16-byte array through writeCommand. It also overrides onRequestResult to parse the update response for request 1. The other screens use their own names for the same kinds of calls, and those names probably no longer match what the manager and AppBaseActivity declare. So the fix is on the caller side: each call site takes the agreed name, and I don't add aliases to the manager.

In this file that gives setDeviceInfoListener for registering and clearing, sendStatusRequest for the system-info query, writeData for the reboot bytes, and onRequestSuccess for the override, still calling super right after the log line. The reboot array, the null cast in onDestroy and the switch on requestNum stay as they are. The connected check before queryDeviceInfo also stays. The other activities get the same treatment. SztChargeActivity moves to setSecondBalanceListener and sendBalanceReadFlag. UserInfoActivity moves to setBasicInfoListener, setPersonalInfo and setDeviceConnectListener. AlarmListActivity moves to setClockListener, AlarmAdapter to writeData, and KbiExchangeListActivity's adapter to notifyDataSetChanged. CompleteInfoActivity, CardRechargeActivity, BindMobileActivity and the Kbi screens all move to onRequestSuccess.

The risk is an override that keeps an old name. If the base class no longer declares it, @Override flags it at compile time. If the base still declares it, the old method quietly stops being called. After the renames I still need to look through the remaining screens for stragglers. A useful check is that a mocked base activity sends a successful response to onRequestSuccess in each screen. Another is that the device-info listener is set on create and cleared on destroy.